The radio activity classes read the user's repeat setting in several places by repeating the same expression: they fetch "REPEAT_MODE" from preferences, default it to "OFF", and parse it into a Playlist.RepeatMode. Each activity has this copy in the repeat-indicator click handler and in two playlist-loading paths. The playlist-refresh task in each activity also computes a network-availability flag that it never uses. I want the repeat-mode lookup done in one place per activity and the dead flag dropped. Behaviour must not change. Fewer copies mean the key or default cannot drift apart between call sites.

Right now Radio117323 builds its repeat mode inline with Playlist.RepeatMode.valueOf(getPreferences2().getString("REPEAT_MODE", "OFF")). It does this in the indicator_repeat branch, which cycles the mode starting from OFF to ONE_TRACK. It does it again in two near-identical blocks that fetch servicePlaylist from Radio117323_PlaylistManager alongside getPlaylistMode(). The class already has getPlaylistMode() for the shuffle setting, so a matching private getRepeatMode() next to it is the natural place for the lookup. The sibling activities get the same helper, each built on its own preferences accessor: getPrefs() in most, getAudioPreferences() in Radio87637. I keep each activity's helper on the accessor that class already uses and don't unify them, because these accessors may point at different preference stores.

Pulling this into a shared base helper on MivorioActivity is tempting. But the accessor names differ per class, and I have not checked whether they resolve to the same SharedPreferences, so a per-class private method is the safe, behaviour-preserving step. The helper body keeps the key "REPEAT_MODE" and the default "OFF" exactly as they are. An unrecognised stored string will still throw from valueOf as it does today; I am not adding fallback handling in this refactor.

In the background refresh logic, networkAvailable is assigned from NetworkUtils.isNetworkAvailable() and never read. Only mobileNetworkAvailable, from isOnWifi(), is used. Removing the unused local is harmless unless isNetworkAvailable has side effects, which it probably does not, but I should glance at it. A test should pin down that a stored "ONE_TRACK" value and an absent preference (which yields OFF) both flow unchanged through the indicator toggle and the playlist-load paths.